In the rate-the-app prompt manager, the due checks name their local variable `messageCounter`. The value is really the first-prompt or reminder counter, not a count of messages, so the name misleads anyone reading the logic. The checks should say plainly what they count, and behaviour should stay the same.

isFirstPromptDue reads appSettings.getFirstPromptCounter() into a local called messageCounter, and isReminderDue does the same with getReminderCounter(). Each then tests the value modulo firstPromptInterval or reminderInterval for zero and returns that combined with !isReviewDisabled(). The comments already say what the values are: counters where 0, 4, 8 (or 0, 10, 20) are due. The name messageCounter suggests a message count, which is probably just a leftover name. I'm renaming the local to counter in both methods. The getter already says which counter it is, so a more specific name would repeat it. This fits the other naming cleanups going in alongside it.

Nothing else changes. The modulo test, the zero-counts-as-due comment, the is4th/is10th names and the isReviewDisabled guard stay exactly as they are. Because the rename is local, no callers are affected. A test should only confirm the current behaviour: counter 0 is due, a counter that is a multiple of the interval is due, other counters are not, and review-disabled always gives false.